When a user leaves the Golden Goal determine screen for the back stack and comes back, its LiveData observers are registered a second time. Each response or error then runs twice, which can mean duplicate toasts and repeated adapter updates. Each emission should be handled once per visible view.

In observe(), GoldenGoalDetermineFragment registers three observers, on mResponseLD, mResponseEstimateDetailADSLD and mErrorLD, and all three use the fragment itself as the lifecycle owner. Going to the back stack destroys the view but not the fragment, so those observers stay registered. When the view is built again, observe() probably runs again and adds another set. The old ones keep touching progressBarDetermine, swipeRefresh and the adapter, and each error produces one more toast.

The fix is to observe with viewLifecycleOwner, so each set is removed in onDestroyView. The sibling determine, percent and odds fragments are moving the same way. Removing observers by hand or guarding against re-registration would be more code for the same result. I still need to check that observe() runs after the view exists, since reading viewLifecycleOwner earlier throws. A test should go to the back stack, return, post one error, and expect exactly one toast.